The clip properties sheet is out of step with the rest of the editor screen. Its dismiss callback and its five sliders (volume, pitch, speed, fade in, fade out) still use the older callback type, slider helper and per-slider change handler. The surrounding editor code now uses a shared slider and a different callback type. The sheet should use the same slider and callback types as its callers, so that it builds and behaves the same as before: same labels, ranges, step counts and value formatting, and each slider still updates its own clip property.

Right now `ClipPropertiesSheet2` stores its dismiss callback as a `Function0`, both in the field and in the local it reads inside the composable body. It draws five rows through `EditorScreenKt.LabeledSlider`, and each row gets a `SliderChange(editorViewModel, n)` handler, where n runs from 0 for volume to 4 for fade out. The labels are built locally: volume times 100 with a "%" suffix, pitch as "0 st" when exactly zero and otherwise formatted with " st", speed as "%.2fx" under `Locale.US`, and the fades as seconds with one decimal.

The editor screen has moved on. `EditorScreenKt` now extends `editor.TimelineActions`, and the labelled slider row there takes `y3.a_2` for the range, `s3.c_2` for the commit callback and `b0.k_2` for the composer. `SectionRenderer` now passes `s3.a_2` callbacks and calls `SelectedClipSheet`. This sheet is probably built from that same flow, so its dismiss parameter has to be an `s3.a_2` as well, or the constructor will not accept what callers pass in. The old `Function0` import then has no use left.

For the sliders I plan to call the shared `labeledRangeSlider` that is reachable through `EditorScreenKt`. Keeping `LabeledSlider` alive in parallel would mean two slider implementations that can drift apart. For the same reason I am replacing `SliderChange` with `EditorEventLambda(editorViewModel, n)` and not keeping a second handler class just for this sheet. The approach stays the same: one lambda class with an index that picks the view-model action, and it is still built inline per row. I still need to check that `EditorEventLambda` maps indices 0 through 4 to volume, pitch, speed, fade in and fade out in exactly that order. It is probably shared with other editor events, so a mismatch there would quietly send one property's value to another property's setter.

Nothing else in the call sites should move. The ranges stay at 0 to 2, -12 to 12, 0.25 to 4 and 0 to 5000 for both fades. Pitch keeps 23 steps and the rest keep 0. The trailing flag arguments stay as they are: 6 and 16 for the volume, speed and fade rows, and 24582 and 0 for pitch. The comment in the body warns that the group structure depends on a fixed order and count of calls, so I am keeping the rows, the spacer and the "Presets" text in the same sequence. I also need to confirm that `FloatRange` satisfies the `y3.a_2` range parameter and that passing `composerImpl` fits `b0.k_2`. I expect both to hold, but I will verify them.

Some edge cases are worth keeping in mind. A pitch of exactly 0.0 skips `formatValue` entirely. Fade values are raw milliseconds on the slider but are shown divided by 1000. Speed formatting must stay pinned to `Locale.US` so the decimal separator stays a dot. None of this logic changes, but the swap to the new slider must not reformat anything.

A test should pin down that committing each slider calls the matching view-model update with the committed value, for all five indices. It should check the labels for representative values: 1.5 volume through `formatValue(150)` plus "%", zero pitch as "0 st", speed 1.5 as "1.50x", and 2500 ms as "2.5s". It should also check that the sheet's dismiss callback, when passed as an `s3.a_2` from the selected-clip sheet, still fires and closes the sheet.